The error callback on our API callback interface is named `onError2`, an unclear name that every presenter, manager and test fake must override. It should be plainly `onError` across the codebase, so the callback reads naturally and new implementers are not puzzled by a numeric suffix. Error-handling behaviour itself must stay exactly as it is.

Right now `ApiCallback<T>` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. In this withdraw presenter four inner callbacks override `onError2`. `BankAccountsSubscriber` shows the empty state on a `ServerError`. `RealMoneySubscriber` ignores balance errors. `WithDrawSubscriber` shows the withdraw error dialog. The last subscriber, which holds an `account`, checks for code 3024 and builds a confirm dialog. The suffix adds nothing, so I'm renaming the interface method to `onError`. Renaming in place is cleaner than adding `onError` alongside a deprecated `onError2`. The old name has no meaning worth keeping, and a shim would just leave two entry points to keep in sync.

Because Kotlin `override` and Java `@Override` must match the interface name, every implementer has to change together or the build breaks. That includes the presenters, `GameListManager`, the Java `Fakes` test helper, and direct callers such as `BulletinRunAction`, which invokes the method by name. I still need to search the rest of the project for leftover `onError2` references. Method bodies stay untouched. Existing tests that drive the error path through the fakes should pass unchanged, which confirms the rename kept behaviour intact.